BackupExportCoroutine is confusing to read. Its field holds a ManagedActivityResultLauncher but is named viewModel, so the call that opens the export file picker reads as a view-model call. The class comment even refers to "viewModel.T", which matches nothing. The invoke parameters are called value and p1, and the local holding the zip name is called composedName. I want the names to say what each thing is, so the backup export path can be followed at a glance. Behaviour must not change.

The coroutine keeps a single ManagedActivityResultLauncher in a public field named viewModel. That name comes through the constructor and create, which builds a fresh instance for each call. invokeSuspend formats the current time with "MM-dd-HH-mm-ss", prefixes "SwiftNotes-", appends ".zip" and passes the result to viewModel.launch, then returns Unit. There is no suspension point, and the class comment says so. The problem is only in the names. A launcher called viewModel suggests state or logic that isn't there. The doc comment's "viewModel.T" points to a member that doesn't exist. The generic names value and p1 in invoke hide the fact that they are cast to CoroutineScope and Continuation.

I'll rename the field and constructor parameter to launcher and update create to pass this.launcher. I'll rename the invoke parameters to scopeArg and continuationArg, call the name local fileName, and fix the comment to say it calls launcher.launch. I could wrap the launcher behind a view model, since the old name hints at one. But that would change structure and behaviour, while the problem is purely readability. create's first parameter stays value because it is unused, and the request only covers invoke.

The field is public, so any other code that reads viewModel on this class will break. That still needs a search across the project. The constructor signature keeps its type and order, so callers that build the coroutine need no change. A test should check that a run passes exactly one "SwiftNotes-<MM-dd-HH-mm-ss>.zip" string to launch, with the time controlled, and that the return value is Unit.